The history section view still refers to the old row, entry, type-switch and event-annotation names. The rest of the history list, including the adapter view and the click and refresh listeners, now uses the current shared types for history items, entries, the view-type index map and the subscribe annotation. The section class needs to follow the same names so it compiles against them. Divider placement and the expand animation hook must keep working exactly as they do today.

The section view's divider logic fetches the row tag through HistoryAdapterView.getRowTag and switches on RowTypeSwitchMap.ROW_TYPE indexed by row.getType() - 1. Case 1 is treated as a HistoryGroup, and it ends a group when it is not expanded. Case 2 is cast to HistoryEntry and looks at its group. The setExpandRemaining setter is tagged @Subscribed and is driven by the "expandRemaining" int animation that HistoryAdapterView starts. HistoryAdapterView and the new click listener now speak HistoryItem2 and HistoryEntry2, and the refresh listener uses @Subscribe, so this class has to move to the same names. I also point the switch at ViewTypeMap2.typeIndices.

This is purely a rename. The switch arms, the casts and the expandOffset comparison stay as they are, so a collapsed group and the last entry of a group should still draw a divider. I want to confirm that ViewTypeMap2.typeIndices keeps the same ordinal-to-case mapping as the old table, so groups stay case 1 and entries case 2. It is also worth checking that getRowTag now returns HistoryItem2 and that a setter annotated with @Subscribe is still found by name when the animation targets "expandRemaining". A test should render a section that holds a collapsed group, an expanded group with entries, and an ungrouped entry, then check where the dividers fall. It should also check that animating expandRemaining still triggers a redraw.